The deal filter in the offers module still records whether the user holds any punch-card reward through a separate "extended" deal helper. The deal helpers are being consolidated, so that dependency has to go. The flag should be recorded through the deal module's shared state, with the same meaning and timing, so other screens keep reading a correct value. The filter's deprecated case-folding calls should also be modernised.

After filtering, `DealFilterInterfaceImpl` counts rewarded punch cards and calls `DealHelperExtended.setIsUserHasAnyPunchcardReward(rewardedPunchCards > 0)`, then reports the summary to `PerfAnalyticsInteractor`. That helper is probably being folded into `DealHelper`, which is taking on offer-conversion and config helpers. So this class should stop importing it. I route the flag through `DataSourceHelper.getDealModuleInteractor().setIsUserHasAnyPunchcardReward(...)` rather than adding another static to `DealHelper`. The flag is cross-module state, so the deal module interactor is the natural owner, and readers don't need to depend on offer utilities. I still need to check that every reader of the flag goes through the same interactor. The comment's rule stays as it is: the call only happens when filtering actually runs, so an empty deal or filter list leaves the previous value untouched.

While here, `isFilterContainedInDescription` uses Kotlin's deprecated `toLowerCase()`, which I replace with `lowercase()`. One subtlety: `lowercase()` folds with the root locale rather than the device default. Matching therefore becomes locale-independent, which is arguably more correct for filter keywords, but it could differ on locales such as Turkish.

Tests should pin down three things:
- The flag becomes true when at least one punch card is rewarded and false when none are.
- The flag is left unchanged when deals or filters are empty.
- Filter matching stays case-insensitive.